When a member has a 30元 cash coupon applied in the cart and then picks a percentage coupon whose minimum spend the cart does not reach, the app refuses it with a "須滿200元才可以使用" dialog. Backing out of the coupon list should leave the 30元 coupon still applied, with the cart discount unchanged.

The scenario is two 經典牛肉堡 with the 30元 coupon applied. The cart shows "-$ 30" and an amount of "$ 190". Choosing 單品9折券 then fails its 200 threshold and shows the refusal dialog. That refusal is correct, because 190 is below 200. The problem is what follows: after the dialog closes and the member goes back via ivBack, the coupon already in use should survive. I suspect the selection flow clears or swaps the chosen coupon before the threshold check runs, and never restores it when the check fails. That needs a look in MemberCouponFragment's ticket handling.

I would rather reject a failing pick without touching the current choice than save the old coupon and restore it afterwards, because the first approach keeps the state consistent. The test should drive the real UI end to end. It checks that the dialog text contains the refusal message and that R.id.discount still reads "-$ 30" after backing out, which rules out a silent reset of the discount.